On the training list screen, two things go wrong. If a fetch fails, the loading bar disappears but the list does not come back, leaving an empty screen with no way to pull again. And if the user changes a sort or filter while a page is still loading, that late page for the old filters can still show up and throw off paging. A failed pull should bring back the existing rows. A change of filter should show only results for the new filters, with paging continuing correctly.

Each of the four fetches in TrainLearnActivity (unlearned trains, category list, scene list, and the fourth, also logged as getMyUnLearnTrainDatas) hides pbLoadingVpp in onError and logs. Nothing makes mRecyclerViewLists visible again, and the list is probably hidden while a load runs, so after a failure the screen stays blank. The fix is to set the list visible in every one of those onError handlers. The same gap probably exists in SceneListsActivity, TrainSearchActivity and OfflineReviewActivity, and they need the same fix.

reload() re-enables load-more, clears the keywords and resets the page index to 1 before fetching. But the subscription for the earlier request is still in mSubscriptions. Its page is built for the old filters, and when it lands it gets drawn as if it belonged to the new ones. I clear mSubscriptions at the start of reload(). I use clear() and not unsubscribe() because the composite has to keep taking the new fetch's subscription, while an unsubscribed one would drop every later add at once. A cancelled request calls neither onError nor onCompleted, so the new fetch has to take care of the loading bar itself. That probably already happens, but I still need to check it.

The test should cover two cases. First, switch the sort with a page in flight: the first row must match the new sort, and scrolling to the end must reach 15 rows, which shows paging went on from page 2. Second, with the server down, a pull must leave the row count unchanged, the list visible and the loading bar gone.